Column setup in CumulDureePrevueDataSet, and in other datasets and reports, sets data types (and sometimes calc types) as bare integers like 7 and 16. Those numbers hide what type a column is and are easy to get wrong. The code should state the types by name, with no change in behaviour.

In CumulDureePrevueDataSet, TOTAL_DUREE_PREVUE and TOTAL_COUT are given data type 7 through setDataType. Elsewhere the same pattern shows up as 16 for text columns, and setCalcType gets 1 or 2. Nothing is broken. The problem is that a reader has to know the DataExpress numbering to see that 7 is a double. The library already names these values, Variant.DOUBLE and Variant.STRING, so I'll use them instead of inventing local constants. Each replacement has to keep the same integer. If a different constant were picked by mistake, the column type would change quietly.

For this file the change is two calls plus the Variant import. The other datasets and reports get the same treatment, with CalcType.CALC and CalcType.AGGREGATE standing in for 1 and 2 where a calc type is set. There's no new logic to test. The thing worth checking is that the column types are unchanged: both totals here should still come out as double columns.